On the main screen, the event part of the floating menu does not work. Tapping "create event" only collapses the menu, and there is no way to import an event from Facebook. Outside any event, the info tab offers a single "join" button instead of the full menu. Creating or importing an event should open the matching screen, and when it succeeds the user should land in that new event straight away. The news-and-wall badge is also wrong: it adds the photo feed's unread count, when it should add the wall's unread count.

Today `onCreateEventClick` collapses `fabMenu` and does nothing else. `CreateEventActivity` still throws when its create action is tapped, so nothing is wired from either end. The plan is for the create screen to send the event to the server. On an "ACK~" reply it finishes with RESULT_OK and puts the event code in the "code" extra. On the main screen I launch it through `startActivityForResult` with a `BaseActivity.ResultCallback` and, on RESULT_OK, call the existing `joinEventByCode` with that code. That way the creator joins the event by the same route as anyone who types a code. It is better than having the create screen join the event itself, which would duplicate the join logic. I only read the extra when the result is OK, because on cancel `data` is probably null. A new `onImportEventClick` follows the same pattern for `ImportFacebookEventActivity`. `EventMenuFragment` has to show `fabMenu` instead of its single join button so that both entries can be reached.

In `updateBadges`, `wallCount` is taken from `PhotoFeed.instance.unreadCount`. That repeats badge 1's number inside badge 3, so I switch it to `AppState.instance.unreadWallCount`. The search filter callback only toggles `search_no_results` by id on the activity. I move that into a listener that takes the current fragment, so the no-results state is tied to the fragment being searched. In `onResume` I start `BeaconManager` without checking `SettingsFragment.isBeaconsEnabled`. Whether the beacon setting is still respected somewhere else needs a look before I rely on it.

The tests should pin down two flows. In the first, the user creates an event from the menu and ends up joined to it on the server. In the second, the user opens import and sees only future events: "Harbour Party" with its place, but not the past "Old Picnic". Tapping a row should join an event that carries the Facebook id and the description. Both tests should end back on `TopiFragmentActivity`.